The self-examination screens still import ParamUtils and PatrolViewUtil from the precisecontrolcom selfexamination packages. These helpers now belong in the shared blackbox util package, so callers should use that single copy and avoid keeping duplicate utilities that drift apart.

This file imports ParamUtils from com.jh.precisecontrolcom.selfexamination.net.params and PatrolViewUtil from com.jh.precisecontrolcom.selfexamination.utils. Other helpers it uses, such as PatrolStrUtils, stay in that utils package. The two helpers are being consolidated under com.jh.blackbox.util. Several other selfexamination classes use ParamUtils too: the employee-by-name lookup, the personnel list, the task select screen and the check-option code. Each of them has to switch its import in the same pass. If any is missed, it keeps compiling against the old class, if that class still exists, and behavior can drift between the two copies.

I am only repointing imports, not adding wrappers or delegating shims, so the call sites stay untouched. That holds only if the blackbox versions keep the same method names and signatures. I still need to check that, along with whether the old classes get deleted and whether any other callers remain. The test that matters is that the module builds and that the screens using ParamUtils and PatrolViewUtil still produce the same request parameters and view results.